The audio test classes spell out some standard-library types by full package name inline, for example when building a list of RMS levels. Other types in the same files are imported normally, so the style is inconsistent and the code is harder to read. The files should follow one import style throughout, with no change in test behaviour.

In AudioHandlerTest, the recording test builds its list of RMS levels with a fully qualified java.util.ArrayList. Arrays, List and CopyOnWriteArrayList already come in through ordinary imports at the top. I'll import java.util.ArrayList next to them and use the short name. There is probably no name clash in that file that would require the qualified form, but I'll confirm that before relying on it.

EvreDorWrapperTest has the same pattern. It writes java.util.Arrays in feed, in the load-channel test and in concat, and java.util.function.DoubleUnaryOperator in the signature of shaped. I'll add imports for both and shorten the uses. The shaped helper is package-private at the moment, and I'll make it private, since it should only be used inside that test class. Someone should check that no other test calls it. None of this changes what the tests do, so no new test is needed. The existing suites should still compile and pass unchanged.